Activities fetch business handlers with bare numbers, such as getBusinessHandler(5) for the config handler. Nobody can tell which handler a number means without looking it up, and a wrong number only fails at cast time. Each handler should be requested under a readable name, the same way everywhere.

In UpdateUserTagActivity, onCreate gets the config handler with app.getBusinessHandler(5) and casts the result to ConfigHanlder. The 5 means nothing to a reader. The same call sites are spread over many activities: 2 for posts, 3 for login, 5 for config, 7 for comm. If one is mistyped, the error probably only shows up as a ClassCastException at runtime. I'm putting named constants on AppConstants (HANDLER_CONF and its siblings), since AppConstants already holds shared values such as SDCARD_PATH. A separate enum would mean changing getBusinessHandler's signature and checking every caller.

In this file the work is an import plus one call. The constant must keep the value 5, or a different handler comes back and the cast fails. The other activities get the same treatment in the same pass. A test should confirm that getBusinessHandler(AppConstants.HANDLER_CONF) still returns a ConfigHanlder, so this screen's getUserTags-based tag list loads as before.